The static flags in GoldenApplication carry misleading names. sweetFlagOff holds the account's "setinfo" flag, sweetFlagOn holds the server's "needvpn" flag, and sessionCount records whether the slide captcha was passed. Code that reads these names is hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, the "setinfo" value decides where the app starts. When sweetFlagOff equals "1", the nav bar highlights position 3 and showFragment(3) runs. Otherwise position 0 is used. The name suggests a "sweet" on/off switch, and it gives no hint that UserStore fills it from the login response's "setinfo" field. Its sibling sweetFlagOn is worse, because it holds "needvpn". sessionCount is not a count of sessions. It is set to 1 when the slide captcha matches. I'm renaming the fields to setInfoFlag, needVpnFlag and captchaPassCount. The doc comments already describe them this way. I'm keeping them as strings and an int rather than converting them to booleans, so every comparison stays exactly as it is.

Every reader and writer has to move with the rename. In this file that means the tab-highlight callback, the startup branch and the comment about position 3. Outside it, I have to update MineFragment, UserStore, SweetDetailsActivity, NetworkConnectChangedReceiver, SweetListFragment, the register and reset-password screens, SwipeCaptchaDialog and the test helpers. The existing tests should still pass unchanged in meaning. Setting setInfoFlag to "1" should still start MainActivity on MineFragment.